In the video locker screen, the method that shows and hides the share and delete floating buttons names its animators moveLxOutUp, cameraOutUp, moveLxUp and cameraUp. These names describe vertical motion and a camera button. The animations actually slide fabShare and fabDelete horizontally in from, or out to, the screen edges. Anyone reading or editing this toggle is misled about what each animator moves. Please give the animators names that match their targets and direction. On-screen behaviour, durations and timing must stay exactly as they are.

Right now the toggle has two branches. The showing branch fades fabOptions from 1 to 0 and fades rlLock in. It animates fabShare's TRANSLATION_X from -screenWidth to 0 and fabDelete's from screenWidth to 0, all over 500 ms, played together in an AnimatorSet whose listener ends with fabOptions set to GONE. The hiding branch reverses this. rlLock fades out, fabShare goes from 0 to -screenWidth, fabDelete goes from 0 to screenWidth, and fabOptions fades back in. Its listener makes fabOptions VISIBLE again.

The trouble is purely in the names. The animators are called moveLxOutUp, cameraOutUp, moveLxUp and cameraUp. Those names talk about moving "up" and about a camera, and it is unclear what "Lx" refers to. None of that matches the code. The property is TRANSLATION_X, so the motion is horizontal, and the targets are the share and delete buttons. The names look like they probably came from another screen with a different layout. Left as they are, they invite someone to "fix" the animation to match the name, or to hunt for a camera button that isn't here.

I'll name each animator after its view and its direction: fabShareSlideIn and fabDeleteSlideIn in the show branch, fabShareSlideOut and fabDeleteSlideOut in the hide branch. That makes the pairing obvious between the two branches. I considered folding both branches into one helper that takes a direction, since the code is nearly symmetric. But the fabOptions alpha differs between the branches: it goes 1 to 0 when showing and 0 to 1 when hiding. The listeners also set different visibilities. A refactor would widen the change beyond what's asked, so a local rename is enough.

Nothing outside these local variables changes. The values, the 500 ms durations, the playTogether ordering and the listeners all stay as they are, and I just update the two playTogether calls to use the new names. fabOptionsAlpha and lockFilesAlpha already have accurate names, so I leave them alone.

The inline comment on the hide branch mentions linearAction ending INVISIBLE. I'm leaving that text as it is, but it still needs a look against the listener to confirm it describes this screen. Since the change is a pure rename, a behavioural test can only pin down what stays the same. After showing, fabShare and fabDelete should rest at translationX 0, rlLock at alpha 1, and fabOptions should be GONE. After hiding, the buttons should sit at ∓screenWidth, with fabOptions VISIBLE at alpha 1.